The tuning fields in the shared game config have names that say nothing true about how they are used. The classic mode reads `buttonSize` as its maximum aim angle, `fallBottom` as the launcher's height, `vibrateOnPop` as the switch for the instruction hand, and `bannerHeight` and `bubbleBounce` as steering constants. The puzzle and arcade modes have the same problem. Anyone tuning the game has to trace each use to learn what a value does, and could easily change the wrong one. Every field should carry a name that matches its role, with gameplay left exactly as it is.

The classic mode pulls almost all of its tuning from static fields on the shared config class, and the names point the wrong way. The launcher's y position comes from `fallBottom`. The limit on aim angle and the clamp in `clampVectorAngle` both come from `buttonSize`, which is 85. Shot speed is `fallLimit`, the hit-radius factor passed to `resolveShot` is `fallRate`, and the overflow line is `fallTop`. The hold delay used by `aimStateFor` is `fallDamping`, and the row-drop countdown rate is `fallStep`. `steerTowardCell` gets `bannerHeight` (300) and `bubbleBounce` (0.5). The next-bubble preview is placed with `fallCenterX`, `fallColumnX` and `fallRatio`. The instruction hand is drawn when `vibrateOnPop` is true, which is the most misleading of the lot: someone turning off vibration would also change the tutorial.

No logic is wrong. The fault is in the names, and that is a real maintenance risk. Tuning a value, or just reading the code, means tracing each use back to the config, and the javadoc on `isAimInside` even describes the angle limit as `buttonSize`. So I want every field renamed for what it controls. Classic-only values get a `classic` prefix, such as `classicCannonY`, `classicShotSpeed`, `classicHitRadiusScale` and `classicWarningLineY`. Values shared across modes get neutral names: `maxAimAngle`, `bubbleDropRate`, `bubbleFallSpeed`, `trailLength`, `steerStrength`, `steerDamping`, `crosshairOffsetY` and `showAimHelp`. The puzzle and arcade fields get matching `puzzle` and `arcade` prefixes.

I could instead split the config into per-mode objects, or move classic-only numbers into constants local to this class. Both would cause a much larger change across every mode, and the flat static class is what everything already reads. Renaming in place keeps each value in one spot and the structure untouched. It also leaves any code that assigns these statics at load time working the same way, though that code still has to be updated to the new names.

The risk lies in the fields that several modes share. `edgePadding`, `maxBubbleSpeed` and `menuTop` are each used in this class, in `BubbleGameMode` and in `ArcadeGame`, so every reference has to move to the same new name together. The initial values must stay exactly the same so behaviour does not change. For the fields whose values I can read, the value carries over unchanged: 85 for the aim angle, 20 for the drop rate, 1000 for the fall speed, 590 for the trail length, and 300 and 0.5 for steering. The classic-specific values should carry over the same way. `floorOffset` is set from `floorY` when the class loads, so the new pair must keep that dependency. Anything that sets these fields by name from outside, such as preferences, remote tuning or reflection, probably needs a check, because a rename there would quietly fall back to the default. I also need to fix comments that mention the old names, like the crosshair javadoc that refers to `negativeOffset`.

Other files reference these fields too, and all of them must compile against the new names in one step. Some fields that this class does not use are renamed alongside, for example `rateAppShown` and `startingColors`. I should confirm their new meanings against the code that reads them rather than assume.

A test should pin down that nothing moved. Each renamed field should hold the same value it had under its old name. Aim in classic mode should still be refused and clamped at 85 degrees from straight up. Shots should still start at the cannon height and centre. The overflow check should still fire against the same line. The instruction hand should still appear by default in crosshair mode.